The sliding-gate add test skips the first screens a user actually goes through. It posts a page-show event straight onto the event bus to open the AirKiss Wi-Fi page. So it never checks that the device list loads, that the toolbar's add-device button opens the product grid, or that picking the sliding gate there leads to pairing. The test should start from the device list and go through those steps the way a user does. A broken add button or a wrong product grid would then fail the test instead of going unnoticed.

Today the test starts the rig for gate PKNEW00000000000A001. It then posts a ShowFragmentEvent on EventBus carrying FragmentPkPair_add02.newInstance("Sliding"), the same thing the product page would post. From there it waits for the Wi-Fi page and checks the home SSID. That shortcut is the problem. It creates the pairing page with a hard-coded product type, so the whole path from the device list to the product grid goes untested. The other add-device tests that change with this one now go in through the menu, and the camera rig's own Host activity for ShowFragmentEvent is going away. So the gate test should drive the real activity too.

My plan is to wait for DeviceListFragment on rig.waitForPage first, so I know the home screen is up before I touch the toolbar. Then I click R.id.action_add_device with Robolectric's shadowOf(rig.activity).clickMenuItem and assert that it returns true, so a missing or unhandled menu item fails loudly. After that I wait for FragmentAddNewDeviceHome_add01. I assert that the first item in its productAdapter has productType "Sliding", then click that row with AddDeviceRig.clickRow on rvProductList. I pin the position with an assertion instead of searching the list. That way a change in the grid's order breaks the test with a clear message rather than sending the click to another product. The camera test searches for "Biicam" because its position may not be fixed. The gate test asserts it is first, which checks the grid's order as well.

The EventBus and ShowFragmentEvent imports are no longer needed. I need shadowOf and R. The class comment should also mention the add button. Everything after the Wi-Fi page stays the same. The test should pin down that the add button opens the product grid, that the first product is the sliding gate, and that clicking it reaches FragmentPkPair_add02 with the home SSID filled in.